In SelectionDataProvider, the guard for an unfilled result calls c6.k_2.e("result"). That name says nothing about what happens, so the check is hard to read. The same unclear helpers (k_2.a, o5.k_2.*) are spread across other classes. I want these calls to use the standard, readable Kotlin runtime helpers, and the behaviour must stay the same.

In both branches of SelectionDataProvider, mode 0 (menu data) and mode 1 (positioner), the block is expected to fill result.e. When the value is still null, the code calls c6.k_2.e("result") and then throws null. The name k_2.e hides its purpose. It appears to throw an "uninitialized property" error for "result", so I am switching it to Intrinsics.throwUninitializedPropertyAccessException("result") and importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler does not know that the call never returns. I could add a readable wrapper around k_2 instead, but pointing straight at the standard runtime names matches how the other classes are being changed: k_2.a becomes Intrinsics.areEqual, and the Kotlin call sites use plain ==.

I have not confirmed that c6.k_2.e really throws the same exception type. I need to check that before relying on it, since callers may catch a specific type. A test should fill result with a value and then leave it empty in each mode. It should check that the empty case throws an uninitialized-property error naming "result", and that a filled value comes back correctly cast.